The app tests can tap a view, but they cannot long-press one. Some behaviour is only reached by holding a finger on a control, so that path has no test coverage. Tests need a way to press and hold a view by touch until the long-press fires, then lift. Other test classes also need to ask whether the app wrote a given message under its log tag. Today only the billing tests can do that, through a helper that nothing else can reach.

The shared test base, AppTest, has helpers for clicking, answering dialogs, choosing list rows, waiting and reading text. None of them sends a held touch. A real long press is a touch-down, then the long-press timeout passes on the main looper, then a touch-up. Calling performLongClick would skip the touch path the app probably relies on. So I dispatch ACTION_DOWN to the view, then idle the main looper with ShadowLooper for ViewConfiguration.getLongPressTimeout() plus a margin of 500 ms. The pending long-press check runs during that idle, and only then do I send ACTION_UP. After that I call Device.settle(), as the other helpers do. The events go to the view found by id, at a small fixed point inside it.

BillingTest has a private `logged` helper that scans ShadowLog for the tag "com.brirenex.android". I am moving it into AppTest as a protected static method so that every subclass can use it. BillingTest then drops its copy and its ShadowLog import. While moving it, I flip the comparison to `message.equals(item.msg)` so that a log entry with a null message cannot throw. AppTest needs new imports for ViewConfiguration, ShadowLog, ShadowLooper and TimeUnit.

A test using the press-and-hold helper should check that the long-press effect happens, and that a plain click on the same view does not cause it. The move of `logged` should leave the billing assertions passing unchanged. I still need to check that the main looper runs in paused mode for these tests, since the idle call depends on it.